The training summary screen sometimes shows the wrong "我已打败 X% 用户" percentage: a user rate such as 0.355 can display as 35% instead of 36%. The small percentage label above the progress bar also snaps to the right edge too early as progress nears the end, so it jumps instead of following the bar. Both should be accurate and move smoothly.

The percentage text is built by multiplying `bigDecimal` (probably 100, going by the comment) by `new BigDecimal(generalizeResponse.getUserRate())` and rounding half up to zero places. `getUserRate()` probably returns a floating-point value, and the `BigDecimal` double constructor keeps its exact binary expansion, so 0.355 becomes 0.35499999…; times 100 that rounds down to 35. Turning the value into a string first (`getUserRate() + ""`) uses the short decimal form, so 0.355 gives 35.5 and rounds to 36. `BigDecimal.valueOf` would work for a primitive double too, but string concatenation also covers a boxed or float return type without my checking which it is. A null rate fails either way, so nothing changes there.

For the label, the middle branch sets the left margin to the bar position minus half the label width. That margin goes past the right limit, bar width minus label width, only once bar width times progress reaches bar width minus half the label width. The current check clamps from bar width minus the full label width, so the label sticks to the edge half a label too soon. I change the upper threshold to bar width minus half the label width, matching the lower branch. A test should check that a rate of 0.355 shows 36%, and that the label margin changes smoothly with no jump where it starts to clamp at the right edge.